When a user annotates a screenshot before sending a support ticket, the ticket arrives with the original, unmarked photo instead of the annotated one. The fragment stores the annotated image under one preference key, but the code that builds the help record reads the attachment path from another key, so the user's drawing never reaches support. The ticket should carry the annotated image. The end-to-end support ticket test should also confirm this, because today it only checks that the ticket is sent.

In ContactToSupportFragment, the annotation result handler reads "UPDATED_IMAGE_URI" from the returned intent and saves it in appPref under that same key. insertRecordsToHelpEntity takes the attachment path from ANNOTATION_SCREEN_SHOT_URI, which still holds the original screenshot. The existing comment there already admits the two keys differ. That mismatch is the whole bug: the annotated file is written and then ignored.

I could make insertRecordsToHelpEntity read "UPDATED_IMAGE_URI" instead. But that key is probably set only when annotation happens, so a ticket with no annotation would lose its path. AnnotationActivity also opens "UPDATED_IMAGE_URI" again, so its meaning should stay as it is. The smaller fix is to keep the existing write and also store the annotated URI under ANNOTATION_SCREEN_SHOT_URI. Then the attachment path follows the latest image, and unannotated tickets keep working as before. I'll rewrite the comment to explain why both keys are set.

In SupportTicketTest, after the ticket number appears, the test already checks that the local help record is gone and that the original photo still exists. I want it to show that the uploaded file is not that photo. The MakeSupportCall requests are recorded in ErrorLog, so I'll take the last one's request body and pull the first FileAttachmentIds token out with a regex. I'll assert that a match is found, so the test fails clearly if the format changes. Then I'll download the file from server_url plus req_photo_download with that token, using the app's string resources, and assert its bytes differ from the original photo. Comparing for inequality, not equality with a known annotated file, keeps the test independent of how the annotation is drawn.